ActivitySubCats spells out Gson by its full package name in two places, even though it already imports other Gson classes. That clutters the code and doesn't match how classes are referenced elsewhere. I want it to use the plain short name, with no change in behaviour.

ActivitySubCats imports com.google.gson.JsonSyntaxException but writes new com.google.gson.Gson() inline in two places. One parses the "selectedCat" intent extra into AnswerObject.Category in onCreate. The other parses the products response into AnswerObject.ProductsAnswer. Both work, but the fully qualified names make the lines long and break from the import style the file already uses. I'll add an import for com.google.gson.Gson and shorten both constructor calls. There's no naming conflict to force the qualified form. A wildcard import or a shared Gson field would touch more than needed, so I'm leaving the parsing logic and the JsonSyntaxException handling as they are.

Other activities probably use the same inline pattern, such as the success-buy screens and BasketAnswerHandler, and I'd tidy those the same way for consistency. Because this only changes how the class is referenced, the main check is that it compiles. Existing tests covering category and product parsing should behave identically, including the null fallback when JSON is malformed.